The chat cache loader manager uses the SocketIO class through a property assignment and a generic `emit` helper. Those calls no longer fit the renamed, more descriptive SocketIO API. The manager needs updating so it still registers itself as the connection listener and still sends the chat cache keys when a connection is made.

Right now `ChatCacheLoaderManager` registers itself by assigning `SocketIO.getInstance()!!.connectionListener` in its init block. In `onConnected` it sends the keys of all registered chat collections through `SocketIO.emit("chatCache", cacheKeys.toList())`. SocketIO is moving to readable names: `disconnect`, `connected`, `IO.socket`, `forceNew`/`path`, and `sendNameServiceRequest` in place of `sendRequest`. The listener hookup and the list send therefore need to match. I'll call `setConnectionListener(this)`, and send the list with `sendListEvent`, which names what the payload is. Keeping a local wrapper around the old names would only hide the rename.

Behaviour should stay the same. The init block still depends on `initInstance` having run first, so `getInstance()!!` throws otherwise. The event name stays "chatCache", and the payload is still a snapshot of `cacheKeys` taken at connect time. Any other callers of `emit` or of the listener property probably need the same update. A test should check that connecting triggers exactly one "chatCache" event carrying the current keys.